On the PIN-style number keyboard, filling the fourth digit field leaves the cancel button unchanged. It only switches to "CONTINUE" with the theme colour after an extra, ignored digit tap. The button should change as soon as the fourth digit is entered, so users know they can proceed.

In the number_button branch of onClick, the first check asks whether all four digit fields already hold a digit. Only then does it relabel cancelButton to "CONTINUE" and give it the selmenix_app_theme_color background. That check runs before the fill branches, so the tap that fills fourthDigitField never reaches it. The button stays as it was until the user taps one more digit, which is then dropped. The existing comment describes exactly this behaviour.

I'll do the same relabel and recolour inside the branch that fills the fourth field, right after setting its text. I'll keep the all-filled check as it is, so extra taps are still dropped and the button stays on CONTINUE. Moving the check after the fill branches would be riskier, because that check also guards against writing a fifth digit. The comment needs updating to match. What happens when a digit is cleared probably still needs a look. A test should show that the fourth digit tap alone makes the button read "CONTINUE", and that a fifth tap changes no field.